The reference-data test for the main screen is unreliable. When the screen opens, the employee spinner's first selection can load every list a second time. That reload can leave one of the stored tables empty, so the test sometimes fails for a race that belongs to the app and not to what the test is checking. The test should first wait for the screen to settle, then start a single fresh load with a pull to refresh, and check the stored data from that load only. To do this, the drag-to-refresh gesture that the main list test already uses has to be available to other tests as well.

Today the pull-to-refresh gesture is a private static helper inside MainListFragmentTest. It drags a finger down the swipe layout in 30-pixel steps from y 10 to y 600, lifts the finger, and idles the main looper for 300 milliseconds. Then, through reflection, it calls View.onAnimationEnd on every ImageView child of the layout. That last step is needed because Robolectric plays the spinner's animation but draws nothing, so the animation never ends. SwipeRefreshLayout calls the list's refresh listener from that end, so without it the refresh listener never fires. The ticket-return test uses the helper and then confirms the dialog through button1.

ReferenceDataRefreshTest now needs the same gesture. Its current check runs on whatever the activity's setup loads. The first spinner selection may reload every list. Each load clears its table before it starts the save service, and ServiceHandler probably skips that start while the previous save for the list is still alive. That can leave a table empty. The fix I intend for the test is to wait until the spinner holds 3 employees with position 0 selected, no loaders are running and no services are running. Then it pulls to refresh, confirms the dialog, and checks the tables only after the loaders finish.

Copying the helper into a second test class would duplicate a fragile reflection trick. AppHost is already the shared test utility, and it already holds activity-building and waiting helpers, so I'll move the method there as a public static with the same body and the same doc comment. AppHost has to gain the imports the method needs: SystemClock, MotionEvent, View, ViewGroup, ImageView and Method. It probably already has TimeUnit and ShadowLooper, which I still need to confirm. MainListFragmentTest then calls AppHost.pullToRefresh. It drops the imports that only the helper used: SystemClock, MotionEvent, ImageView, Method and TimeUnit. ShadowLooper stays imported there.

What the tests should pin down: the main list test behaves the same as before and still shows #102, #103 and #107 after the refresh. The reference-data test should pass every time, because the assertions now cover only the one load started by the pull to refresh. It also has to wait on hasRunningLoaders so that a load still in progress is not mistaken for a finished one.